The manifest generator misbehaves when run from the command line the normal way. With a relative local scan path, the scanned file names come out wrong. Leaving out the header-only option makes it crash instead of listing files. A run with no scan path at all fails. The per-OS end handling for the template's PackageOs elements never fires. It should write correct install and deploy manifests for each operating system from a relative working setup, and those manifests should read back cleanly through DeployXMLReader.

Right now `localScanPath` is kept exactly as given on the command line. Scanned files get their names by cutting that path off their absolute paths, so a relative value such as "stage" never matches the prefix, and the names come out wrong. I will turn it into an absolute path once, right after reading the option and only when it is non-null. That is simpler than making every place that trims names handle relative paths. `getFileList` passes its path straight to `new File(path)`, which fails when no scan path was supplied. In that case I want an empty list.

The header-only checks call `headerOnlyFlag.equals("FALSE")` in the Sun, HP and RPM writers. When the option is absent, the flag is probably null and this throws. I will flip each check to `!"TRUE".equals(headerOnlyFlag)`. Files are then listed unless the user explicitly asks for headers only, which matches what "not header-only" should mean. All three sites need the same edit.

The subtler bug is `endElement(String name)`. It does not override the SAX2 `DefaultHandler` callback, so the parser never calls it and the PackageOs closing logic is dead. Giving it the three-argument signature, namespace URI, local name and qualified name, makes it a real override. It keeps checking the qualified name as before. A test should run the generator in a child JVM from a temp folder with relative paths, for Linux and for SunOS. It should include a run that omits several options, then parse the resulting .imf and .pmf files back and check id, version, dependencies and file entries.